The private helper in BitmapLoadTask that opens an input stream for a Uri is named openStream2, yet no other openStream variant exists beside it. The "2" suffix suggests a second version and makes readers look for a first one. The helper should carry a plain, descriptive name, and the comment that refers to it should match, so the class reads clearly.

The helper takes a Uri and returns an InputStream or null. Its doc comment says it returns null for an unknown scheme, an IO failure, or a content/file Uri after the context is cleared, and that a Uri with no scheme is read as a file path. The decode path calls it twice: once to read bounds with inJustDecodeBounds set, and again to decode with the computed inSampleSize. The comment in the delivery method, where appContext is set to null, also names it. The "2" suffix carries no meaning I can find, so I am renaming it to openStream. This is a pure rename with no change in behaviour.

I update every reference together: the declaration, both call sites in the decode path, and the comment that explains why each instance serves one load. The method is private, so nothing outside the class should break. Still, I should search the project for openStream2, for example in reflection or test helpers, and confirm that no existing openStream would clash with or overload it. Existing tests only need to compile and pass. A useful check is that a content or file Uri still comes back as null after delivery clears the context.